When an in-app purchase fails inside the web view screen, the user gets no visible feedback and is left unsure whether anything happened. A failed-purchase dialog should appear in that case. Screens built on the web view fragment also need a way to tell it which order is in progress.

The fragment collects `WebViewEvent`s from the view model and maps each one to a UI action: loader, toast, in-app rating, web view setup and so on. Nothing in that mapping covers a failed purchase. The view model's failure path just logs any exception through `LogUtils.captureSilencedExceptions` and returns, so the UI is never told. I want a new object event in the sealed class next to the rating one. The view model emits it through `sendEvent` on `viewModelScope` after the try/catch, so the dialog shows even if that block throws. The fragment's `when` then routes the event to `displayFailedPurchaseDialog()`. I still need to check that helper exists and does what I expect.

Keeping the decision in the view model and leaving the fragment to render fits the pattern already used here. Subclasses also need to pass the current order id down, the same way `setPromoCode` does. A protected helper that forwards to `viewModel.onSetCurrentOrderId` keeps the view model private. It accepts null, probably to clear the id. A test should confirm the failure path always emits exactly one `ShowFailedPurchaseDialog`, even when the inner block throws.